Registering on the Fee Structure screen rejects valid US and Canada numbers. A country code of "1" plus 10 digits gives 11 characters, and the form flags that as an invalid number. Users in those countries should be able to register like everyone else.

Right now the length check rejects any trimmed contact number shorter than 12 characters. It shakes the field, plays the error sound and sets "invalid number please enter correct number". The comment explains the rule: a country code plus 10 digits. That only holds for two- and three-digit codes such as "92" or "971". The North American code "1" gives 11 characters, so every US number fails the check.

I'll keep the 12-character floor. I'll add one narrow exception: exactly 11 characters and a leading "1". I'd rather do that than lower the minimum to 11 for everyone, which would accept a dropped digit from a "92" number. I'll use the trimmed contactNumber value that is already in scope rather than re-reading the EditText. The too-long check that follows stays as it is. I'll update the comment to match. A test should open the dialog, pick USA, append "2025550123" to the prefilled field and assert that "12025550123" is stored as contactNo.